A WeChat payment started after an earlier one can report the earlier payment's result when the app resumes, instead of a result of its own. Each new payment should report only what happened to that payment, so callers never act on a stale code.

Today `wxPay` sets `isPay = true`, builds a `PayReq` from the data and hands it to WeChat. On resume, a started payment is reported with a code taken from `WXPayEntryActivity.payResult`. That field is probably static and only written when WeChat answers. A payment that never gets an answer, like one that fails before WeChat runs, therefore reports whatever code the last payment left behind. I reset `WXPayEntryActivity.payResult` to -1 at the start of `wxPay`, next to `isPay = true`. Clearing it on resume instead would wipe a real answer that arrived before the resume. It still needs a look whether Alipay keeps state in the same way.

I extend `weChatPay` in `PayTest` to cover this. After the earlier flow in that test, a second `pay` call with type 0 and data "x" should show the toast "支付失败！". A pause and resume should then answer exactly `{"code":-1}`, not the earlier payment's code.